When the tools main screen or the settings screen is recreated, for example on rotation, a second copy of its fragment is stacked on top of the restored one. Also, the tool grid repeats its names whenever its view is rebuilt. Each screen should keep exactly one fragment across recreation, and the grid should show its ten tools once. Tests need an easy way to check both.

Today ToolsMainActivity and SettingToolActivity add their fragment in onCreate on every call. After a recreation the FragmentManager has already restored the fragment from saved state, so the screen ends up with two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to removing and re-adding the fragment, or to looking it up by container id, because it follows the normal restore path. Separately, ToolFragment allocates `items` once and initViews appends to it. A detach and attach of the fragment therefore doubles the list, so initViews should clear it before refilling.

In the shared test helper class, Screens, I'm adding a helper that builds any FragmentActivity with Robolectric, calls recreate, idles the main looper and returns the fragment count. Tests can then assert that the count is 1 for both screens. A detach/attach test should check that the grid adapter's item count equals NAMES.length.